The countdown helper for the verify-code button takes a boolean named `tag`, and nothing about that name says what it controls. The flag only decides whether the button's text colour changes while counting down and again after finishing. Anyone reading a call site or the class sees an unexplained `true` or `false` and has to open the implementation to learn what it does. The flag should be named for what it does, in the field, in both constructors and in the class comment, with behaviour left exactly as it is.

Right now `CountDownUtils` stores a boolean called `tag`, set by both constructors. It is read in two places. In the per-tick handler, which writes the remaining seconds plus the `tb_getting_code` string onto the button, a true `tag` sets the text colour to `color_f46610` when `colorId` is 0, or to the given colour otherwise. In the finish handler, which re-enables the button and restores the `tb_get_verify_code` text, a true `tag` sets the colour to `black_333` when `colorId` is 0, or to the given colour otherwise. So the flag does only one thing: it switches text-colour changes on or off. The class comment even has to explain "tag is true", which shows how little the name says.

I'm renaming it to `changeTextColor` everywhere it appears: the field, both constructor parameters and assignments, both `if` checks, and the class-level comment. The other option would be an enum or a setter. That would change the constructor signatures and break callers. A rename keeps the parameter position and type the same, so every existing call site still compiles without edits. Java parameter names aren't part of the call contract, so nothing outside this class needs to change. Callers that store the flag in their own variable named `tag` may be worth a look, but that's optional.

Behaviour must stay identical. That covers colorId 0 versus a custom colour, and `changeTextColor` false leaving the colour untouched in both phases. A test could drive `onTick` and `onFinish` with each combination. It should check the button's text, its enabled state after finishing, and that the colour changes only when the flag is true.